On the official document list screen, tapping a category in the menu before the first list has finished loading crashes the screen. Also, swiping the menu pager does not update the remembered page. Category switching should work at any moment, and the page tracking should follow swipes.

The category-switch method resets `state` to 0 and stores `indexType` and `docType`. It then calls `adapter.setItemType` and `adapter.setOaType`. A comment there assumes the adapter already exists because a list has loaded at least once. That assumption fails when the user picks a category, such as the "已关注" menu entry, before the first response arrives. In that case `adapter` is still null and the call throws. I could build the adapter earlier or block the menu until loading finishes, but both are heavier than needed. The next load probably constructs the adapter from the stored `docType` and `oaType` anyway, so I only need to skip the setter calls while `adapter` is null. The rest of the method still runs: clearing the keyword and search text, and setting the request's doc type.

Separately, `onPageSelected` updates the arrows from `menuViews.size() - 1` but never records the selected page in `pagerIndex`. Anything that reads that field, probably the arrow handling, then sees a stale value after a swipe. I'll assign `arg0` to it first.

A test should open the activity and switch categories both before and after the first load. It should then check the row counts and that `no_data_layout` is visible when the list is empty.